When no current audio device is available, the input/output switch screen refreshes its device list internally, but the list on screen keeps showing stale entries. The visible list should always reflect the latest devices, even in that case, so users aren't choosing from outdated options.

In InputOutputListUpdater, the devices collection is replaced on every update. Only when audioManagerApi.getCurrentDevice() is non-null does the code enter the branch that sorts devices, labels them and pushes them to the view. When the current device is null, that branch is skipped. Execution then reaches the second check on mAudioManagerApi, which simply returns when the API is present, so audioRecyclerView never receives the new list and keeps its old data.

The smallest fix is to push this.activity.getDevices() to the binding's audioRecyclerView inside that non-null path, just before returning. In the null-device case this hands the view the list unsorted. That is acceptable because sorting depends on having a current device. I also need to correct the comment describing that case. When a current device exists, the view probably gets set twice with the same sorted data, which should be harmless, though I still need to check that setData tolerates repeated calls. A test should cover a null current device and assert that the recycler view shows the new devices.